Saving a bitmap to the gallery with the JGUtil image-saving helper misbehaves on devices running Android versions older than 10 (Q). It uses a MediaStore column those versions lack. Saving should work across every supported Android version, not only on Q and newer.

The save routine builds ContentValues with a display name of the form "IMG_" plus the current time plus ".png", a MIME type of image/png, and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into EXTERNAL_CONTENT_URI and returns false when the returned Uri is null. RELATIVE_PATH only exists from API 29 (Q). On older devices, the provider has no such column, so the insert can fail or return null and the save fails. Lint also flags the constant as a newer-API field.

I'll guard only the RELATIVE_PATH put with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and leave the rest of the insert unchanged. The alternative is a full legacy path that writes through a File into the public Pictures directory. That is a larger change, and it probably needs storage permission handling. Below Q, the provider places the image in its default location, which is acceptable here.

A test on a pre-Q emulator or device should confirm the insert returns a non-null Uri and the bitmap is written. On Q and newer, the image should still land under Pictures.